Untagged items that carry more than one attack damage modifier show the standard critical line in their tooltip once for each such modifier, so the line repeats. Each item should get at most one standard critical line, so tooltips stay clean and readable.

In TooltipHandler, the fallback branch for items without a critical tag walks every entry in stack.getAttributeModifiers().modifiers(). It adds the crit_standard line each time an entry's attribute is Attributes.ATTACK_DAMAGE. An item with two such entries, for example one from the base item and one added on top, therefore shows the line twice. The comment even says one line is added per matching entry. I only need to know whether any matching entry exists, so I stop the loop with a break after adding the line. That is the smallest fix. Streaming with anyMatch would work too, but it isn't worth restructuring.

Items with no attack damage modifier still get no line. Tagged items take the earlier branches and are not touched by this. The combat handler is now being reordered so that critical_disabled is checked first, to match the tooltip. The ModTags comment needs to be updated to say this. A test should check that an untagged sword with multiple damage modifiers shows exactly one "Critical x1.5" line.